Cleaning Oracle DDL for the target corrupts valid objects in three ways. A partitioned table whose name contains "SEQUENCE", such as ORDER_SEQUENCE, loses its PARTITION keywords, as if it were a sequence. Quoted upper-case names that are reserved words or start with an underscore, such as "DATE" or "_X", lose their quotes, and the DDL no longer parses. Renaming the schema HR to APP also rewrites OLDHR.T into OLDAPP.T. Cleaned DDL should keep partitions, keep the quotes that are needed, and remap only the exact source schema, so copied objects are created correctly.

Right now the cleaner decides that a statement is a sequence by upper-casing the whole text and checking whether "SEQUENCE" appears anywhere. The main cleaning path does that inline, and isSequence does the same whenever the object type does not already contain "SEQ". So a CREATE TABLE for ORDER_SEQUENCE, or a view whose text mentions a sequence, goes through SEQUENCE_PARTITION_CLAUSE. That strips every PARTITION and NOPARTITION word and leaves a broken PARTITION BY clause. What I need is to recognise the statement itself, so I'll match CREATE followed by whitespace and SEQUENCE with word boundaries, case-insensitively. The inline check then becomes a call to isSequence(res, null), so both places agree. Callers that pass an object type containing "SEQ" still get true without any text check.

The unquoting loop removes the quotes from any identifier that equals its own upper-case form. That test is too loose. "DATE" passes it and becomes the bare keyword DATE used as a column name. "_X" passes because underscore and digits have no case, and Oracle won't accept an unquoted name that starts with an underscore or a digit. I'll add two more conditions: the first character must be a letter, and the name must not be in a set of Oracle reserved words. I'm only listing the true reserved words, not the much larger keyword list. Non-reserved keywords work fine unquoted, and if I put them in the set, many ordinary column names would keep their quotes for no reason. The mixed-case rule stays as it is. Lower- or mixed-case names keep their quotes.

For the schema remap, the quoted form "SRC". is already anchored by its quote, so it can stay a plain replace. The unquoted SRC. form is the one that matches inside longer names, as in OLDHR. or presales. I'll route the four unquoted replacements, covering upper- and original-case source, with and without a target, through a replaceSchemaPrefix helper. It only rewrites a prefix that is not preceded by an identifier character: a letter, digit, underscore, $ or #. The other dialects have the same plain-replace problem, judging by the shared adaptSchema tests for MySQL, PostgreSQL and SQL Server. So the helper belongs in BaseDdlCleaner, where every dialect cleaner can use it. I still need to check how each of those cleaners currently does its replacement. The helper also has to treat the search text literally, because schema names can contain $, and the replacement must not read $ as a group reference.

Edge cases. A prefix at the very start of the string counts as a boundary. A prefix after a space, comma, parenthesis or quote also counts. The empty-target branch has to strip only the exact prefix. The sequence check has to cope with newlines between CREATE and SEQUENCE, which \s+ handles. An upper-case name like ORDER_SEQUENCE must unquote normally, because it starts with a letter and is not reserved. PARTITION names like "P1" also unquote. A name starting with $ or # stays quoted, which is the conservative choice.

Tests should pin these cases down. A partitioned ORDER_SEQUENCE table with columns "ID", "DATE" and "_X" should come out with ID and P1 unquoted, "DATE" and "_X" still quoted, and the PARTITION clause intact. CREATE SEQUENCE "S" ... NOPARTITION should still lose NOPARTITION. Remapping HR to APP should rewrite HR.V and leave OLDHR.T alone. The other dialects should show the same boundary behaviour: eshop.v, presales.t and xdbo.u stay unchanged.